The home screen's static accessors on `main` carry single-letter names like `r`, `q`, `m`, `p` and `t`. Callers such as the launcher, the content loader and the tests can't tell which view each returns. They should read clearly, so the menu and navigation code is maintainable.

Today `AppLauncher` chooses between `main.r(activity)` and `main.q(activity)`. The first is the `GridView` icon menu. The second is the `ListView` list menu. It uses the grid only when it is `VISIBLE` and otherwise falls back to the list's adapter. Nothing at the call site says which is which. The same letters run through the content loader and `StartupTest`. `main` also has two accessors, `t` and `getListView`, that both return `topNav`, and `getListView` is misleading because it returns a `GridView`.

I'm renaming the accessors on `main` after the fields they return: `getIconMenu`, `getListMenu`, `getMenuItems`, `getWebView`, `getTopNav` and so on. I'm folding the duplicate top-nav accessors into a single `getTopNav`. Renaming is better than adding aliases beside the old names, because aliases keep the confusion. Every caller has to move with the rename, and other files may still use the old names, so they still need a look.

Behaviour must not change. The launcher's visibility check and its fallback to the list adapter stay exactly as they are. The existing startup test should keep passing with the new names. It covers the visible icon grid with 8 items and the top-nav count.